Users in two-password mode cannot change their login password without touching their key password. They need to be able to set a new login password. The current password should be proved the way sign-in proves it, and the server's answer should be verified before the new settings are trusted and cached.

Today the repository interface only covers telemetry, crash reports, username and the other settings updates. There is nothing for changing the login password. The use case and view model have constructors but no body that could call such an operation. I'll add a repository method that takes the SRP proofs for the current password, the SRP session, a second-factor code and the new password's Auth, and returns UserSettings. I'm not returning the raw response because the repository is where the server proof gets checked against srpProofs.expectedServerProof, using the same ValidateServerProof the impl already injects. Callers then never handle the proof. The remote data source hands back the settings paired with the server proof, and the repository caches the settings locally only after the proof matches.

For edge cases: an empty second-factor code is the default when 2FA is off, and a server proof that doesn't match has to throw without writing to the local cache. Tests should cover both outcomes. When the proof matches, the settings are cached and returned. When it doesn't, the call throws and nothing is inserted locally.